Today, when a reward task is finished only on the device, without an action id from the server, the coins are credited locally but the server never learns the task was done. The server's count and payment for that task therefore drift from what the user sees. On top of that, the reward screen cannot double a reward that does come with an action id, because it never receives that id. A finished local task should be reported to the server for a logged-in user, and the action id should reach the reward screen.

In RewardListener, a finished task gets a reward amount, falling back to task.getRewardNum() when rewardNum is negative. It calls grantGold with db.queryAppUser() when the amount is positive, then opens AtActivity.start2 with the taskId and the amount, never less than zero. Nothing goes to the server, and actionId is not passed on, although the method has one. AtActivity starts its double-reward button enabled only when no app user is stored; otherwise it keeps it disabled until event 32 brings the event data. When the reward opens from here, probably nothing ever sends that event.

I query the user once and reuse it for grantGold and for a new check. If a user is stored and actionId is empty, I call reportTask(taskId). It builds a map with the taskId and an empty actionId, encodes it through JsonEncoder and ParamsBuilder.buildParams, and enqueues reportTaskAction with an ApiCallback whose success and failure handlers do nothing. Local coins are already granted, so the response isn't needed and the screen shouldn't wait on the network. When actionId is set, I probably shouldn't report, because that flow likely reports through the server already and a second report could pay twice. This is worth confirming. With no stored user there is no one to credit, so I skip the report.

start2 gains an actionId parameter. AtActivity puts it in the intent, and once the screen is set up it posts event 32 with the id when the id isn't empty. The click listener has to be set before that point so the button is ready when the event arrives. Other callers of start2 need updating. Tests should cover three cases: a reportTaskAction request with the taskId and an empty actionId when a user exists, no request when there is no user or an actionId is given, and a non-empty actionId enabling doubling on AtActivity.